FriendRequestsMidCardExceptionHandler and several other coroutine exception handlers subclass an in-house base class and take a custom key type. They should sit on the standard Kotlin coroutine-context element base and accept the standard context key, so they work with kotlinx.coroutines like any other handler.

Right now FriendRequestsMidCardExceptionHandler extends app.messaging.StateBaseContinuation and takes an app.messaging.CoroutineKey in its constructor, which it hands to super before storing the FriendRequestsMidCardController. What a CoroutineExceptionHandler needs from its base is to be a CoroutineContext.Element with a key. kotlin.coroutines.AbstractCoroutineContextElement gives exactly that and takes a CoroutineContext.Key. A name like StateBaseContinuation suggests a continuation type, which is unclear for a context element. So I'm switching the superclass and the constructor parameter type to the standard ones and leaving the controller field and the super call alone.

The same swap has to happen in every sibling handler: ActiveNowStoryCardController, the NoteViewer and NotesTray handlers, the AiBot, Quicksnap and wearable ones. Their imports are split between X.* and app.messaging.*. The callers probably pass CoroutineExceptionHandler.Key, and I need to check them. A test should show that a handler built with that key is found under it in a context, and that handleException still reaches the controller.